In the manage dialog, the listeners wired to the Edit and Delete popup items are named ManageRefreshListener and ManageReloadListener. Those names do not match what the items do, so it is easy to misread what each menu item triggers. The listener names should describe the Edit and Delete actions.

In FrmManage, the popup menu adds editItem and deleteItem. editItem gets a ManageRefreshListener and deleteItem gets a ManageReloadListener, both built with the form. Nothing in those names says edit or delete, so anyone reading the wiring would think the items refresh or reload. The behavior is probably fine. The problem is that the names mislead. The same kind of mismatch appears in FrmSubscribe and FrmEquation, where listeners named Left/Right/Up or Clear/Update/Insert sit behind rename, delete, cut, copy and so on. I'm renaming all of them together so the pattern stays consistent.

I rename the two listener classes to ManageEditListener and ManageDeleteListener and change only the constructor calls here. The class bodies stay as they are. Each class is package-private and final and takes the FrmManage form, so the renamed types drop straight in. Anything else that still refers to the old names needs a search. There is no behavior to test beyond this: the project should compile, and the Edit and Delete items should still trigger the same actions as before.